The Gmail contact service has redundant statements. When a group is built, its "MEMBERS_NAME" entry is put into the group map twice. When the contact query is built, the "showdeleted" custom parameter is set twice. The duplicates should be cleaned up so the code reads clearly and behaves exactly as it does now.

In the group-building branch, groupMap receives "MEMBERS_NAME" from memberMap.get(id), then "GROUP_BEEN_DELETED" as "False", and then "MEMBERS_NAME" again with the same value. The second put is a no-op, because the key and value are identical and nothing reads the map in between. The query setup has the same issue: it calls setStringCustomParameter("showdeleted", "true") twice in a row, and then setShowDeleted(true). I'm dropping only the duplicate of each. The first MEMBERS_NAME put stays, next to the comment explaining that groups with no known members get null.

I'm not trying to reconcile the custom parameter with setShowDeleted here. The two may overlap, but removing one of them could change what the request sends, and that needs checking against the client library first. A test should confirm that a group's MEMBERS_NAME is still the member list, or null when unknown, and that deleted contacts are still returned.